Talk-back between director and cameras has three faults. If camera cells are picked in a different order from the one in which the cameras joined, switching "talk to all" on and then off again can lose who the director was speaking to. A director screen that is reopened keeps the earlier "all" and mute state when it should start fresh. Turning hands-free off on a camera leaves the phone in call audio mode instead of normal. Operators need talk-back to reach the right cameras and need audio to return to normal afterwards.

Closing the speaker in VolumeManager.closeSpeaker currently calls setMode with MODE_IN_CALL and then turns the speakerphone off. As a result the phone stays in call mode after hands-free is unchecked. It should set MODE_NORMAL. The existing hands-free test already checks isSpeakerphoneOn. I'll add a check that getMode returns MODE_NORMAL, so the audio mode is pinned as well as the speaker flag.

On the director side, how the chosen talk targets survive an "all" toggle still needs a look. My guess is that they are kept or rebuilt in the order cameras joined rather than the order cells were picked, so picking cell 2 and then cell 1 and toggling "all" twice ends up with the wrong target. A test should do exactly that and then assert that camera 2 hears the director. The "all" and mute checkboxes probably carry over through a saved preference or a static field. A second test will check "all" and mute, destroy the activity, start a new director with TestHost.director, position camera 1, wait until its cell is clickable, pick it, and expect camera 1 to hear. I'll reset both the "all" and mute state whenever a director screen is created, not just on one of its paths.